When the LTCG report request fails to reach the server, the screen quietly switches to "no data found", as if the report were empty. The user should instead be told plainly that the app could not connect and should try again. Closing the loading dialog after a parsing error should also never crash the app.

Right now `onPostExecute` in `LTCGReportList` calls `res.getStatusLine()` straight away. When the request failed, `res` is null, so this throws and lands in the catch. The catch hides `LTCGDep.rview`, shows `NoDataFound` and calls `progress.dismiss()`. A connection failure therefore looks like an empty report. The catch also has its own weak spot: if the activity is already gone, `dismiss()` can throw from inside the handler and bring the app down.

I'll check for a null `res` first and show a short Toast saying "Unable to connect. Please try again." `Config.Alert` is not the right fit here, because it takes a status code and a failed request has none. I'll wrap the `dismiss()` in the catch in its own try and ignore the failure, since there is nothing left to update.

I still need to check that the progress dialog gets dismissed on the null path too, and what the list and no-data views show in that case. The same fix belongs in the sibling AsyncTasks. A test should pin down two things: a null `res` shows the message and does not reach the catch, and a parse error with a dialog that is already detached does not crash.